The contact-masking method in AppResourceContactsServiceImpl, transformVo, copies its argument into a local named reContacts and then sets the masked values through that local. This reads as if a separate copy is being masked when in fact the caller's object is changed. The method should plainly act on the object it receives. The masking results themselves must stay exactly as they are now.

Right now transformVo assigns the incoming AppResourceContactsVO to reContacts. It reads every value from contacts, writes through reContacts, and returns reContacts. Both names point to the same object, so the caller's VO is always masked in place. The alias invites the wrong belief that the original is left untouched. I want to drop it and call the setters on contacts, then return contacts.

The other way out would be to make reContacts a real copy. That would change behaviour for every caller that depends on its own object being masked, and I have no reason to think anyone wants that. So I keep the in-place masking and make it visible. The rules stay the same. A mobile or phone shorter than 3 characters is left as is; otherwise it becomes its first three characters plus "***". An email with an '@' becomes "***" plus everything from the last '@'. Empty values are skipped.

The same pattern exists in AppContactsServiceImpl and AppResourceCustomerServiceImpl, and I am cleaning those up together. A test should check that the returned object is the same one passed in and that each masked field matches the current output, including the short-number and no-'@' cases.